The null checks in the delegating game model go through a helper called `si.n_2`, whose single-letter methods `f` and `e` say nothing about what they check. Anyone reading the constructor, `addTicket`, `updatePlayer`, `setCurrency` or the delegate getters has to look up that helper to learn that these are parameter and return-value null checks. The same helper is used across the tournament and lobby code. These checks should use the standard Kotlin runtime null-check calls, with readable names, and keep today's behaviour and message strings. That makes the guards clear at a glance and consistent across the codebase.

Right now every guard in this class calls one of two methods on `si.n_2`. `f` runs at the top of the constructor, `addTicket`, `updatePlayer` and `setCurrency`, and is given the argument and its name. `e` runs in getters such as `getWinTable`, `getTickets`, `getCurrency`, `getTitle`, `getPlayers`, `getMessages`, `getSubName` and `getGameType`, and is given the value the delegate returned plus a string describing the call. From how they are used, `f` is a parameter null check and `e` is a null check on an expression value. But the names are unclear, and a reader cannot tell that without opening the helper. The comment on `setCurrency` has to say in words that nulls are rejected before forwarding, which shows how little the call itself communicates.

The Kotlin runtime already has these two operations with descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `f` to the first and `e` to the second. The other files in this sweep follow the same pattern. `Payout` moves from `si.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `RankInfoTableData` and `TournamentGameModel` also move `n_2.a` to `areEqual`. `TournamentGameModel` swaps `ri.l_2` for `Function1` with `d` becoming `invoke`, and its `si.g0_2` import goes away. Before I rely on the mapping everywhere, I still need to confirm in `si.n_2` itself that `f` and `e` really are the parameter and expression checks, and not, say, swapped or carrying extra logic. If the exception type or message format differs from the Kotlin versions, callers catching a particular exception would notice.

In this file I write the class out fully qualified at each call site rather than adding an import. That keeps the import block untouched and leaves no doubt which `Intrinsics` is meant. An import would read shorter, and the sibling files do use one, so I may tidy that later. For now the explicit form keeps this change to pure call-site replacements.

I keep every message string exactly as it is. Several of them name methods that don't match the current getters: `getGameHistoryMap()` for `getTickets`, `getPlayersMap()` for `getPlayers`, `getGameName()` for `getTitle`, `getGameSubName()` for `getSubName` and `getGameId()` for `getGameType`. They all say `currentModuleGameModel` even though the field is `delegate`. Fixing them is tempting, but that would change what ends up in exception messages, and it belongs in a separate step. The control flow stays the same: each getter still returns the delegate's value unchanged once it passes the check, and each setter still forwards only after the check.

This does require the Kotlin standard library on the classpath at runtime. It probably already is, given the other files now import `kotlin.jvm.internal` types, but the build configuration still needs a look. Once every caller has moved off `si.n_2`, `si.Intrinsics` and `ri.l_2`, those helpers may become unused and removable. That needs a search across the project first, since more files are changing than the ones I'm touching here.

Tests should pin the behaviour, not the helper. Constructing `DelegatingGameModel` with null must throw. Calling `addTicket`, `updatePlayer` or `setCurrency` with null must throw, and the delegate must not receive the call. A delegate that returns null from `getWinTable`, `getTickets`, `getCurrency`, `getTitle`, `getPlayers`, `getMessages`, `getSubName` or `getGameType` must cause a throw whose message contains the existing description string. When the delegate returns a non-null value, the getter must return that same instance.